SpeedUpActivity's view binding class fails to compile. It implements ButterKnife's Unbinder but has no unbind method. Its doc comment also still refers to initViews, which the activity is renaming to initView as part of the move to the new base classes. It should compile again and its comment should match the code.

The binder class for SpeedUpActivity implements Unbinder and looks up all fourteen views through Utils.findRequiredViewAsType. The class ends right after the constructor closes, so the unbind method the interface requires is missing and the class cannot compile. The new BaseActivity binds ButterKnife and keeps an Unbinder, and BaseFragment calls unbinder.unbind() in onDestroyView. The screens probably depend on unbind being present. I am adding an empty unbind override. That fixes compilation, and nothing in this class holds extra state that has to be released.

A fuller unbind could clear the target's fields. That would leave them null, though, and the activity's cleanup path probably still touches views such as the booster icon in clearAnimations. An empty body avoids that risk. The class comment says the booster views are hidden in initViews. The activity now overrides initView, so I am updating the name in the comment. A test should check that binding a layout with all fourteen ids succeeds, and that unbind can be called without throwing.